The backup screen carries more code than it needs. Its list adapter re-implements item storage, counting, lookup and ids by hand, and its launch helper branches on whether the caller's context is an Activity. The log and about screens repeat the same patterns. I want these screens trimmed to the simplest form the platform supports, without changing what the user sees. The backup list must still refresh each time the screen resumes, show no duplicate entries, and open correctly from wherever it is launched today.

Today BackupAdapter extends BaseAdapter and keeps its own List<BackupItem>. setItems swaps that list and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, and getItemId returns the position. onResume calls setItems(loadBackups()). lauch builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. None of this is special. ArrayAdapter already stores the items, and its count, item lookup and position-based ids behave the same way. So I'll make BackupAdapter an ArrayAdapter<BackupItem> that passes a resource id of 0 and keeps its own getView. That is only safe if getView never calls super, which I need to confirm.

onResume will call clear() then addAll(loadBackups()). Both notify the list by default, so it gets two change notifications per resume. That is harmless. Clearing first is what stops entries from piling up on every resume. addAll needs API 11, so I should check the project's minimum SDK.

Dropping the NEW_TASK branch in lauch means a non-Activity context would now make startActivity fail. Before removing it, I need to check that every caller of lauch passes an Activity. The same cleanup goes into LogActivity and AboutActivity so all three stay consistent, and the now-unused Activity and BaseAdapter imports go too. ArrayList may still be used by loadBackups, so I'll keep that import if it is. A test should check three things: resuming twice shows each backup exactly once, getItem returns the right BackupItem for a tapped row, and launching from an Activity opens the screen.